When an image is converted to JPEG, everything in its EXIF block is lost, even when the user has asked to keep metadata. The date taken, camera make and model, and GPS position disappear from the output. When keeping metadata is requested and the output is JPEG, those fields should carry over from the source. The orientation tag should not carry over, because the pixels are already rotated and a copied tag would turn the image a second time in viewers. PNG, WebP and the no-keep case should behave as they do now.

Right now the converter decodes the source bytes, builds a matrix that scales by 1/scale and rotates by rotate % 360, and writes the result of Bitmap.createBitmap straight to out with compress. Bitmap compression writes only pixels, so every EXIF tag in src is lost, whatever keepExif says. I'll keep that direct path whenever keepExif is false or the format is not JPEG, because only JPEG needs the extra work.

ExifInterface can read from a stream, so I can read the source tags from a ByteArrayInputStream over src. Saving attributes, though, works only on a file. So for the JPEG-with-EXIF case I compress into a temp file in context.getCacheDir(), open that file with ExifInterface, copy a fixed list of tags, call saveAttributes, then copy the file's bytes to out and delete the file. I use a short explicit list (datetime, make, model, GPS latitude and longitude with their refs) instead of copying everything. Copying everything would bring TAG_ORIENTATION along, and also width, height and thumbnail data that no longer match the scaled, rotated bitmap. Tags missing from the source return null and are skipped. A source with no EXIF at all, or a non-JPEG source, therefore just yields a plain JPEG. I should check that the stream constructor of android.media.ExifInterface and java.nio.file.Files are available at the project's minimum API level.

A test should convert a JPEG that carries GPS, make and a rotated orientation, with keepExif on. The output should keep those values, and its orientation should be absent or normal. With keepExif off, or with PNG output, no tags should be carried over.